The image loaders and fragments call the screen through unclear one-letter accessors such as j(), k() and n(). This makes the resource-loading code hard to read and maintain. They should use the standard, readable fragment accessors for the activity, the resources and the view, and loading behaviour should stay exactly the same.

Right now ItemIconLoader gets the application context through screen.j().getApplicationContext() and passes screen.k() as the Resources to BitmapFactory.decodeResource. From how they are used, j() is probably the owning activity and k() the fragment's resources. But the names say nothing, and every loader in the project repeats the same pattern. So I am switching this file to screen.getActivity() and screen.getResources(). I am doing the same in the sibling loaders and tasks (LoveIconLoader, NestImageLoader, EggImageLoader, the Tamamon, Environment, Egg and Mirrored image tasks, LifeFaceLoader), and in AlbumFragment, where n() becomes getView(). I need to confirm that these standard accessors actually resolve on the screen classes and return the same objects.

The logic stays the same. The guard on selectedDetailIndex > -1 is unchanged, the 1-based naming is unchanged (index 0 still maps to item_icon001), and a NotFoundException is still swallowed. One edge case carries over: getActivity() can be null if the fragment has detached before the background work runs. That risk was there before too. A test should check that index 0 decodes item_icon001 and that an index of -1 leaves the bitmap null.